The delete-checked-items dialog fragment is written against opaque internal members: this.w for arguments, R0() and M0() for resources and activity, and raw builder fields and one-letter methods to set the message, buttons and create the dialog. It is hard to read and fragile against library updates. It should use the public Fragment and MaterialAlertDialogBuilder API while behaving exactly the same.

Today onCreateDialog reads the argument bundle through a field called w and resources through R0(). It builds the dialog on M0(). The message goes in by casting builder.r to AlertController.AlertParams and assigning its g field. The two buttons are wired with l() and h(), and the dialog comes from a(). These names are unclear, and poking at AlertParams needs the internal AlertController import. MessageDialogFragment and DialogButtonListener are moving to the same public calls, so this file should match. The public equivalents are requireArguments(), getResources(), requireActivity(), setMessage, setPositiveButton, setNegativeButton and create().

Behaviour has to stay the same. The count is still passed twice to getQuantityString. The "all" button keeps ButtonClickListener argument 0, and "only old" keeps 1. I'm assuming l and h are the positive and negative setters. The button order on screen should confirm that. Keeping the local name w limits the edit. One edge case: requireArguments() throws when no bundle is set, where a null field would fail later. Whoever shows this dialog should probably always set arguments; that needs a look. A test should check the plural message for a given count and that each button sends its index.